The controller server has two resource and error-handling problems. If opening the server socket fails in the constructor, it still marks itself as running. In broadCast, the datagram socket leaks whenever the send or address lookup throws. Startup failures should leave the server not running, and the broadcast socket should always be released.

In the constructor, an IOException from setting up the server is caught and logged through printDebugMessage. Execution then falls through and sets is_thread_running to true, so the thread acts as if it started on a socket that was never opened. Returning from the catch block right after logging leaves is_thread_running false. I still need to check that run() and any callers key off that flag, so a failed construction doesn't go on to use null fields.

broadCast opens a DatagramSocket on port_number and closes it only after a successful send. Any exception from getByName or send skips the close, and the port stays bound, so the next broadcast can fail with a SocketException. I could add a finally block, but try-with-resources is simpler and closes the socket on every path. The existing catches for SocketException and IOException still log as before. A test should broadcast twice after a forced failure and confirm the port can be rebound.